Tapping a PDF attachment in an assignment list crashes the app when the device has no app that can open it. The same happens on the other screens that hand links and PDFs to external viewers. Users should get a short message instead of a crash.

In AssignmentViewsAdapter's click handler, the PDF branch builds an ACTION_VIEW intent from the item's getFile() value via Uri.parse and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. The same bare call appears in the other adapters and detail activities that open PDFs or exam links: ExamUrlAdapter, EventViewsAdapter, DocumentViewsAdapter, NotesViewsAdapter, NotesDetailsActivity, AssignmentViewsDetails, NoticeDetailsActivity and EventDetailsActivity. Each of them gets the same treatment.

I could check resolveActivity before launching. A try/catch around startActivity is simpler and also covers the race where the handler disappears between the check and the launch. In the catch I show a short Toast from a shared no_app_to_open_file string resource, which has to be added. Java requires the ActivityNotFoundException import in each file. A test should launch the PDF tap with no matching handler and assert that a toast appears and nothing crashes.